The video folder list comes up incomplete. One media file whose path has no dot, or a folder that turns out to have no videos, can end the whole scan early, so later folders never appear. The scan should skip such entries and keep going.

The scan walks a cursor over video paths and takes the extension with `videopath.substring(videopath.lastIndexOf("."))`. For a path with no dot, `lastIndexOf` returns -1, so `substring` throws. The single try/catch around the loop then ends the scan with whatever it has collected so far. I clamp the index with `Math.max(0, …)`. A dotless path then yields the whole path, which `Utils.getvideoExt` should reject as not a video extension. That check still needs a look to confirm it does. I prefer this to adding a separate branch because it keeps the line's shape.

Right after adding a folder model, the code checks and removes an empty entry by `Integer.parseInt(newPath)`. `newPath` is probably a folder path rather than an index, so this probably throws or points at the wrong entry. The model was just appended, so the last index, `al_video.size() - 1`, is the right one. I also close the cursor in the catch so it does not leak when the scan fails. I still need to check how the normal path closes it. A test should pin down that a dotless path in the middle of the cursor no longer cuts off later folders, and that a folder with no videos is dropped.